The flags in Settings are named after what they used to seem to do, not after the preferences that set them. reverseScroll is read from the flip-horizontal preference, reverseFrontFace from flip-vertical, and smoothScrolling from pseudo-scrolling. They should carry the preference names so readers stop misreading them.

Today Settings holds smoothScrolling, reverseScroll and reverseFrontFace. WallpaperSettings fills them from key_psuedo_scrolling, key_flip_horizontal and key_flip_vertical. reverseScroll does more than mirror the scroll value in HelixScreen: it also mirrors X in mirrorX and negates the X scale in HelixInstance. reverseFrontFace mirrors Y and negates the Y scale. "Front face" describes only the glFrontFace side effect, not what the flag means. The names hide that these are the two flip axes, so I want flipHorizontal, flipVertical and pseudoScrolling, matching the preference keys.

This is a straight rename with no change in behavior. The glFrontFace XOR stays as it is, and so do the mirror arithmetic and the defaults. Every reader and writer has to follow: the preference loader, the keycode toggles for 39 and 40, the draw loop and its comments, the input mirroring and the camera transform. The tests that set or assert these fields need the same rename. They should keep checking the 980 and 1720 mirrored coordinates and the sign of the X and Y scale per axis.